The node-list class in app.graph is called Layout. That name is misleading: it reads like a layout algorithm or result, not a plain list of nodes. Every use of it across the code base should refer to it by a name that says what it is, and behaviour should stay exactly as it is today.

In UndoManager, the snapshot of the hierarchy wraps each childCursor from the EdgeRouter in app.graph.Layout, once for the top-level nodes and once for each node's children, and appends the result to a growing list. The class is only a node collection built from a cursor. Its name collides with real layout concepts, such as the app.layout packages and LayoutPolicies, and makes code like "new Layout(router.childCursor(node))" look like it computes something. That is the whole problem. The traversal itself is fine.

I am renaming the class everywhere instead of adding an alias subclass or a wrapper. An alias would leave two names for one type, and EdgeRouter's public signatures (moveNodes, detachNodes) would still expose the old one. Every importer has to switch: EdgeRouter, the subclass t, LayoutPolicies, GraphLists, FilterSession, GraphFormat, RadiusAdjuster, ParentCommand, the GraphChangeEvent javadoc, and the tests. Fully-qualified references such as the one in CommandTest are easy to miss. The existing undo/redo and bounds tests should pass with only the name changed in them. That is the check that nothing but the name moved.